The PLN transaction screen still calls the payment backend over plain HTTP, both for the token purchase and for loading the PLN product list. Its service URLs should use HTTPS on the same port and paths, consistent with the app's other screens.

Right now TransaksiPlnActivity builds two backend URLs through EndPoints.url with an http scheme. One is the plntoken transaction POST sent via apiOkhttp with the token from params[5]. The other is the getprodukprovider/PLN lookup done with a Volley StringRequest in getData. Other activities (registration, verification, password reset, OVO, PDAM, downline) are moving their endpoints to https at the same time, so this screen should not stay behind. I'll only switch the scheme. Host, port 82 and paths stay as they are, since the server apparently serves TLS on that port.

I'm not reworking these literals into one shared base URL yet. That would be cleaner, but it's a larger refactor across many files. What still needs checking is whether EndPoints.url rewrites the scheme, and whether the certificate for that address is accepted by both OkHttp and Volley, since a bare IP can fail hostname checks. A test should confirm both PLN calls reach the https URL and that product loading and token purchase still parse into GenericResp.